Two API calls are broken. Registration sends a request body that is not valid JSON, so sign-up cannot succeed. The nearest-salons request sends the latitude and longitude swapped, so the list comes back wrong for the user's real position. Both requests should match what the server expects.

The register request is built by hand as a string. It starts with an outer object and opens a nested object holding name, mobile, email and password. The string closes only the inner brace, so the body ends up unbalanced and the server can't parse it. The fix is to add the missing closing brace at the end. I will keep the escapeJson calls as they are. I prefer this small fix to switching to a model object, because the call passes a plain String. The scalars converter in RetrofitManager probably sends that String out unchanged.

In getNearestSalons, the Java parameter named latitude is bound to the "Longitude" field and longitude is bound to "Latitude". Callers pass the values in the right order, but the request sends them swapped. I will only fix the @Field names so each one matches its parameter, which leaves callers untouched. A test should check the exact register body, and check that a location such as 24.80 latitude with 46.76 longitude arrives in the correct fields. The salons should then be sorted by distance from that point.